The economy code is full of local variables and parameters with cryptic or misleading names, such as a single letter `s` or `p`, `econ2`, `secName2`, `pCiv`, and a tax parameter named `galsNatTaxes` in a method that just forwards whatever taxes it receives. Anyone reading the sector lookup, the kapital observer wiring, the new-unit notification or the merchant AI test has to work out what each name holds. The names should be made descriptive across the economy classes, with no change in behaviour, so the code is easier to read and maintain.

This class has several spots where the names hide the meaning. `sendTaxesToGovt` takes `galsNatTaxes`, and its Javadoc says the same, yet the method only passes the value to `addToTreasury` on the civilization, so the name promises something specific the code never relies on. In the sector lookup, when `getEconSector(secName)` returns null, the code builds `secName2` from `SectorInfo.getSectorNameFromOutputName`. That name says nothing about the value being the sector that produces the given output. The loop that registers each sector as an observer of its "<name> kapital" infrastructure uses `s`. The new-unit notification uses `pCiv`. `testMerchantAIDeal` uses `econ2` and `p`.

My plan is a pure rename. `taxes` replaces the tax parameter and its @param tag. `sectorNameOfOutput` replaces `secName2`, `sector` replaces `s`, `playerCiv` replaces `pCiv`, `squareEconomy` replaces `econ2`, and `prov` replaces `p`. I could also restructure some of this, for example pulling the two-step sector lookup into a helper, or guarding the null `infra` that the comment says makes `addObserver` throw. I'm leaving those alone on purpose. This work is meant to carry no behaviour change, and mixing a fix into a rename makes both harder to review. The null-infrastructure path and the possibly null square economy in `testMerchantAIDeal` keep behaving exactly as they do now.

I have to check each new name against the scope it lands in. In the observer loop, `sector` only lives inside the while body, but I still need to make sure no field or outer local called `sector` gets shadowed in a confusing way there. The lookup method already has a local `sector` of its own, which is why I use `sectorNameOfOutput` and not some form of "sector". In `testMerchantAIDeal`, `prov` and `squareEconomy` must not collide with anything else declared in that method. The labelled `break provLoop` and the iterator variables stay as they are. The `playerCiv == this.getCivEconomy().getCiv()` test remains a reference comparison, just as before.

The same cleanup goes into the other economy classes so the conventions match. `pCiv` becomes `playerCiv` in Economics. ProvEconomy gets `infraName` and `squareIter`, Economy's `getLabor` gets `sectorName`, and EconomicSector's kapital-update handler gets `prefix`. All of these are local, so no callers need to change. The one name that is visible from outside is the parameter of `sendTaxesToGovt`, and Java callers don't depend on parameter names, though generated docs will show the new one.

No new tests are needed for behaviour. The existing economy tests should pass untouched. If anything should be pinned down, it is that `sendTaxesToGovt` adds exactly the amount it is given to the civ's treasury, and that the output-name fallback in the sector lookup still resolves a sector when asked by output name. A clean compile will confirm no reference was left behind.